Intergenic regions read by the fold change calculator lose their strand. The intergenic table that ReadCountDownSampler writes gives strand as "+" or "-", and both should be read correctly, with minus-strand regions kept as minus strand. Otherwise strand-specific counting and matching go wrong.

As I understand it, FoldChangeCalculator.IntergenicInfo builds its region vector from a row that holds id, type, chromosome, strand, start and end. The strand column is probably parsed in a form other than the "+"/"-" symbols that ReadCountDownSampler writes, perhaps as a boolean or a number. If so, a "-" row can end up as plus strand, or fail to parse, and nothing reports it. I will make the parse accept the symbols the writer emits. That fits better than changing the writer, because other readers probably rely on the existing output format. That still needs a look.

The test should build one IntergenicInfo from a "+" row and one from a "-" row, both on chr2 with coordinates 3001 to 3160. It should assert that regvec.getStrand() is true for the first and false for the second. Testing both directions catches a parser that always returns the same value.